Several spots in the core analysis class are harder to read and maintain than they should be. There are raw collection types that need casts and a deprecated boxing constructor, which produce compiler warnings. Some local names mislead the reader: one is misspelled relative to the method it relates to, one suggests a t-test, one suggests a major-allele count, and one is a cryptic loop index. I want these places tidied so the code reads clearly and compiles cleanly. Every numeric result, including seeded permutation output, must stay exactly the same.

The class builds an RSID-to-index map with `new Integer(i)`, a deprecated boxing constructor. It reads the per-haplotype affection status into a raw `ArrayList` and casts each element to `Boolean` when counting cases and controls. Neither affects results, but both add warnings and noise. Autoboxing `i` directly and typing the list as `ArrayList<Boolean>` removes the cast. The behaviour is the same: a null element would fail on unboxing either way. I still need to confirm the reader method's declared return type. If it returns a raw list, the typed assignment compiles with an unchecked warning rather than an error, so it is worth checking.

Most of the remaining work is about names. In the NCP calculation the local is `ncp_MNV`, while everything else says MVN (multivariate normal), as in `calculateMVNGradients`. I am renaming it to `ncp_MVN`. In the same loop the temporary `NCP` only feeds `ncpValues.set`, so I am passing the product in directly. In the gradient code the constant `-Math.log(2.0)` is called `qOfTtest`. That name suggests a t-test, but it is simply log(1/2), the factor that averages the q(-1) and q(+1) likelihoods combined in log space. `logHalf` says what it is. In `computeMafOfRow` the counter is `majNum`, yet the comment just above says the first allele is assumed to be the minor one. The counter tallies set bits, and the function returns that count over the column count as the MAF. A neutral `alleleCount` removes the contradiction.

The shuffle uses `js` as the Fisher-Yates swap index. A plain `j` is the conventional name. The important point is that the order and arguments of the `random_.nextInt(i+1)` calls do not change. The comment notes that results depend on `seed_` and call order, so seeded permutations must come out identical.

I am also inlining a few single-use temporaries whose names add nothing. These are `alpha` in the total-alpha loop, `gradient` in the MVN gradient return, and `corr` in `calculateR`. Each is just returned or accumulated once, so folding it into the expression changes no arithmetic order and no floating-point result. I considered renaming rather than inlining. Here, though, the surrounding method names already carry the meaning.

Other things could be cleaned nearby, such as the raw `new ArrayList(tagSNPs.size())` calls. I am keeping this pass to the spots listed above so it stays easy to review. The edge cases do not change. `computeMafOfRow` still divides by `data.numColumns()` with no zero guard. The affection loop still counts anything not true as a control.

No other file needs to change for this. All touched names are locals, and the method signatures and visibility stay as they are. A test should pin down behaviour preservation. With a fixed seed, the shuffle should produce the same permutation before and after. `computeMafOfRow`, `calculateR` and the MVN gradient should return identical doubles on a small fixed BitMatrix and z-score set. Case and control haplotype counts from a small Beagle-format fixture should match. Ideally, an end-to-end run on a fixture should give bit-identical total alpha and p-values.